When the launcher screen opens, the service should start only once both the server folder and the downloaded webapp are in place. The launcher test does not reflect this. It waits until both files are present, so it never covers the normal device case, where the small folder is ready well before the slow webapp download finishes. We want a test that reproduces that ordering and still sees the service start with the correct status.

Right now the test opens the activity and then polls the jetty directory for `version.code` and `webapps/root/index.html`, with a 20-second limit. Because it waits for both files, it cannot distinguish a launcher that waits for the webapp from one that starts the service as soon as the folder exists. I want to force the real ordering. I hold the webapp host on the test `BackendServer` before building the activity, so the download stalls. Then I poll `activity.needsJettySetup()` until the folder side is done, and only after that release the host. From that point the test awaits the started service and checks the button text "服务已开启" and `etc/webdefault.xml`, as it does today.

This means the activity has to report folder readiness through `needsJettySetup()`, probably visible to the test. It also has to defer the service start until the download completes, rather than starting once the folder is ready. `BackendServer` needs `hold` and `release` for a host. An edge case is `needsJettySetup()` never turning false while the download is held. If that happens, the test fails with "no server folder", which is the right signal.